The guided example screen has fallen out of step with the rest of the code it depends on. The shared content model now keeps a substep's and the intro's content under `inlineContents`, as the title already does, and the title and intro views take general content items. This view still reads the old field and builds lists of the narrower type. Its RecyclerView setup also calls methods whose names say nothing about what they do. The screen should build against the current model and adapter, show the same steps and step count as before, and animate any kind of step row out when the user steps back.

The view sets up its RecyclerView through calls whose names are unclear: `w(0L)` and `A(0L)` on the `SimpleItemAnimator`, an override of `B()` that returns false on the `LinearLayoutManager`, `U2(true)`, `Z(count)` to look up a view holder, and `v1(stepList.size)` in `refreshList`. From context they seem to turn off add and remove animations, block vertical scrolling, stack items from the end, look up the holder at an adapter position and set the item view cache size. I want to express each of these with the named RecyclerView property or method: `addDuration`, `removeDuration`, `canScrollVertically()`, `stackFromEnd`, `findViewHolderForAdapterPosition` and `setItemViewCacheSize`. That way the setup states its intent and compiles against the library as it is.

The second problem is the data model. The title is already read from `titles[0].inlineContents`. The intro, the substep list builder and the step counter still read `.contents`. Once the content lives under `inlineContents`, those three places have to follow. The title and intro lists are passed to `binding.title.setContent(...)` and to the intro view, and I expect those now take the general content type. So the local lists should be declared as `MutableList<Content>`, with the matching import. `GuidedExampleContent.from` keeps filling them, which works if `GuidedExampleContent` is a `Content`. I still need to confirm that.

The hiding path needs more care. After `count` is decremented it points at the row being hidden. Today that row is rebound with false only when its holder is a `MathMlViewHolder`. Any other kind of step row is skipped, so it never gets the animated rebind before the delayed removal. I plan to check against the adapter's common guided example holder type instead. I want this to be a base type rather than another concrete subclass, so that the instance check covers every step row. I need to confirm in the adapter that this type exists and exposes `bind(content, Boolean)`. The `animating = true` handling stays as it is.

Some edge cases carry over unchanged and should stay that way. `contentList[0]` must exist, and a substep whose first entry has empty inline contents is left out. Only the first substep of a group, `x == 0`, may carry the group's `showSeparator`, and it is written onto the shared content object. The builder and the step counter must both test `inlineContents.isNotEmpty()`. If they tested different fields, the step count would drift from the number of rows and stepping forward or back would land on the wrong row. `titles[0]` and `intro[0]` must still each have at least one entry.

There is also an odd duplicate lookup: the holder is fetched once into `vh` for the type check and then fetched again and cast. I keep that shape, but both lookups must use the new method and the new type, or the cast could fail. The other places that build or bind guided example rows probably need the same field rename. That is in the adapter and the data classes, which change alongside this view.

A test should check that the step count equals the number of substeps whose first content entry has non-empty `inlineContents`. It should also check that only the first substep of a group shows the separator, and that the title and intro render from `inlineContents`. On the view side, it should check that the list cannot scroll vertically and stacks from the end, that add and remove durations are zero, and that stepping back rebinds the hidden row with false whatever kind of row it is.